When a download in UnionProtocolDownloadService fails partway, for example because the connection drops during the copy loop, the input and output streams are never closed. The open file handle and connection stream leak, and the partly written file is deleted while still open for writing. The streams should always be closed, whether the copy finishes or fails. Separately, the private helper that posts download notifications is named `notify`, which clashes with `Object.notify()` and is easy to misread. It should get a name that says what it does. User-visible notifications must stay the same.

Right now `download` opens an `HttpURLConnection`. On HTTP_OK it gets the input stream and a `FileOutputStream` for the target file, then copies in 8192-byte chunks and posts a progress notification whenever the whole-percent value changes. The two `close()` calls come only after the loop ends normally. If `read` or `write` throws, control jumps to the `catch (IOException e)`, `success` stays false, and the code goes on to `file.delete()` and the failure notification. Both streams are left open. The output stream still holds the file we are trying to delete.

The clean fix is try-with-resources around the two streams, with the copy loop moved inside unchanged. Resources close in reverse order, so `out` closes before `in`, on both the normal and the exceptional path. I'm not adding a nested try/finally with null checks. That is noisier, and it is easy to get wrong when the first `close()` throws and the second is skipped. One thing to check is that the module's language level and minSdk allow try-with-resources on Android. I think they probably do, but I should confirm it.

There is a subtle case with the close itself. If `out.close()` throws, for example on a failed final flush, the exception reaches the same `catch (IOException e)`. Because `success = true` sits after the try-with-resources block, it is never set, so the file is deleted and the failure notification shows. That is the right result for a possibly truncated file, and it matches today's behavior, where a failing close also skipped `success = true`. Exceptions thrown while opening the streams are handled the same way. If `getInputStream()` throws, nothing is open yet. If the `FileOutputStream` constructor throws, `in` is still closed for us.

The helper `notify(int, String, String, int, int)` only overloads `Object.notify()`, so it compiles. But a bare `notify(...)` inside a Service reads like a monitor call, especially since the class also does `synchronized (mDownloadingUrls)`. I'll rename it to `showNotification` and update all four call sites: begin, progress, finish and fail. Its body stays as it is. The method is private, so no other file should reference it, but a quick search is cheap.

A test should fake a stream that throws partway through the read loop. It should then assert three things: both streams were closed, the target file no longer exists, and the last notification uses DOWNLOAD_FAIL_STRING_KEY with `stat_notify_error`. On the success path it should check that the file content matches the source and that the finish notification is posted. After either path, the URL should be removed from `mDownloadingUrls`.